In the Audio178001 share/now-playing text logic, the local holding the audio service's current item is named `item2`. The name says nothing and does not match the naming used in the sibling audio activities. The variable should get a descriptive name so the code reads clearly and consistently across activities, with behaviour unchanged.

When the audio service is bound, this block builds `trackTitle` from `getNowPlayingText()`, unless the text is empty or equals the `no_track` string. It then fetches `audioService.getCurrentItem()` into `item2`. If that item is non-null and remote, it appends a space when `trackTitle` is non-empty, then appends the item's `uri`. The numbered suffix in `item2` is unclear and gives no hint of meaning. The sibling activities are getting the same cleanup, and there the analogous local becomes `currentItem` (or `audioItem`). So I'll rename it to `currentItem`, which matches the getter it comes from.

This is a rename only. The null check, the `isRemote` condition, the spacing rule and the `uri` append must stay exactly as they are. I need to confirm that `currentItem` doesn't shadow or clash with another local or field in this method's scope. A test should pin down that the share text for a remote current item is still the title, a space, then the URI, and that no space is added when there is no title.